The pre-selection confirmation form still falls short of the confirmation flow. When the tax bureau has not yet returned a tax period for a tax number, users cannot correct the period by hand. The form does not show each organisation's estimated output tax for the period, which users enter separately, so the ratio figures have no basis. After a confirm that logs in one tax number at a time, leftover page state can carry into the next attempt. Each confirm should start clean so users get correct, repeatable results.

DeductionConstant holds the shared deduction constants and small helpers, such as the one that maps a query type to "1", "2" or "3". DeductService now has a way to ask the bureau for a tax number's tax period and store the reply through DeductionConstant.cacheSkssq, but nothing reads that cache back to decide whether the period field can be edited. The rule is simple: if the cache under SKSSQ_CACHE plus the tax number is empty, the bureau has not answered, so the user may edit the period. I'll make that a static check keyed by tax number so any form can call it.

For the ratio columns, the confirmation form needs the values users entered in rim_current_tax_add: sale_tax_amount, surplus_tax_amount and sale_amount. These are keyed by org and by tax_period as a yyyyMM string. I'll format the Date to that pattern and use queryOne. When no row exists I return an empty map rather than zeros, so callers can tell "not entered" apart from "entered as zero". Callers must handle missing keys.

The loop-login flow keeps four page-cache entries: deduct_tax_no, loginTaxNo, deduct_title and operation_result. Clearing them in one shared place means every exit path resets the same set. Otherwise each handler could forget one.

I need to check that CacheHelper, StringUtils and DateUtils are already imported here, and that SKSSQ_CACHE exists. The form plugins and ReadyDeductConfirmService change alongside this. The test should check that rows appear for tax-numbered orgs even after an org with no tax number, and that a percentage is computed. It should also check that drilling into selected_deduct_num and confirming turns the invoice's authenticate_flag to "1" with a success message.